The saved-media screen never starts the loader for the saved posts, so its grid stays without data, and an empty grid never shows its message. The loader should run when the screen is set up, feed the screen's own grid adapter, and show the empty-state message when nothing is saved.

Right now SavedMediaFragment sets up its click listeners and collects viewModel.savedMedia into mAdapter, but nothing launches the app.ui loader. That loader reads the screen's parts through extension properties in app.ui. The adapter extension there is typed as SavedCollectionAdapter, while the fragment's lateinit mAdapter is a MediaAdapter, so that extension doesn't describe the screen's real adapter. I'll drop it from app.ui and give the fragment a public adapter property that returns mAdapter with its true type. Then I'll launch savedMediaLoad() in lifecycleScope next to the listener setup, the same way PostsFragment starts its own loader.

The getter reads a lateinit field, so it throws if anything touches it before mAdapter is assigned. The launch has to come after the adapter is created. I still need to check that SavedMediaLoader and savedMediaLoad expect a MediaAdapter now. A test should confirm that the saved pages reach the grid and that an empty result shows the empty-grid message.